The view-walking helpers that the chat tests rely on live as static methods inside the contact-screen test. They find the first view of a given type in a hierarchy, click a view and then let the main looper run, and collect every text shown under a view. The private-chat test is about to gain J30 coverage of the chat's extras, such as follow and unfollow and dialogs, and it needs these same helpers. They should be available to every chat test from one shared place, so that no test borrows another test's internals or keeps its own copy.

Right now ContactFragmentTest declares three package-private static helpers, two of them at the bottom of the class. findFirst does a depth-first walk from a View and returns the first one that is an instance of the requested class, or null if none matches. click calls performClick and then TestEnv.awaitReplies, and its comment explains why: ButterKnife only lets the next click through once the main looper has run. textsOf builds a string out of every TextView's text in the subtree, each followed by '|'. In this file they are used by row, chooseInLatestDialog, the friends and calls count test, and the header-entries test.

The need is that FakeConversationActivityTest is growing J30 tests. They follow and unfollow from the top bar, and the new imports of Dialog, ShadowDialog and TextView suggest they will dig through dialogs and read texts. That test sits in the activity package, while ContactFragmentTest probably lives elsewhere, and its helpers are package-private. So I could make them public there and call ContactFragmentTest.findFirst from the activity test, or I could copy them. Making one test depend on another test class is a bad coupling. Copying means two recursive walkers that can drift apart. ChatEnv is already the shared fixture for chat tests. It lives in com.live.android.erliaorio.im, it already exposes public static setup calls like as and the startConversation helper, and FakeConversationActivityTest already imports it. So it is the natural home.

I'll move all three into ChatEnv as public static methods. ChatEnv needs imports for View, ViewGroup and TextView, and it already uses TestEnv. I'll keep the ButterKnife comment on click and give textsOf a short doc comment describing the "|" separator. In ContactFragmentTest the call sites become ChatEnv.findFirst, ChatEnv.click and ChatEnv.textsOf, and the local copies go away. I'm choosing qualified calls over static imports to match how the file already calls ChatEnv.as. After this, the ViewGroup import in ContactFragmentTest may be unused, which is worth a look once the bodies are gone. The new FakeConversationActivityTest code appears to have its own click(activity, id) helper. That is a different signature and doesn't clash, but it probably wraps the same performClick-then-await pattern.

On edge cases, the behaviour must stay identical. findFirst checks the root itself before its children, so asking for a ListView on a ListView returns it. It returns null rather than throwing when nothing matches, and callers dereference the result directly, so a missing view still shows up as an NPE at the call site, just as before. textsOf appends a trailing '|' after every text, including the last one, and callers use contains, so the format must not change. Because EditText and Button extend TextView, their text is included too.

Since the bodies move verbatim, nothing in how they behave changes. Only their visibility widens from package-private to public. No production code is touched.

As for tests, ContactFragmentTest's existing cases must still pass unchanged. The dialog-option selection, the row rendering, the single friend and single call counts, the "小红" text check, and the visitor, ask and watch header clicks that start VisitorActivity, FriendAskListActivity and MyWatchActivity together pin down that the relocated helpers behave as before. The new J30 tests in FakeConversationActivityTest are the first outside consumers, and they show the helpers work across packages.